Our JSON mapper can only deserialize into a plain class. That means callers can't parse generic shapes, such as a map of ids to DTOs built from a TypeToken, through the shared helper. They have to drop down to raw Gson or do unchecked casts. It should accept generic types too, and keep the same blank-input and error behaviour.

Today JsonMapper.fromJson takes a Class<T>. It turns a blank string into "{}" so the caller gets a default-filled instance. Any exception is wrapped in JsonException. A Class can't describe something like Map<Int, BadgesRatingScaleDto>, because erasure drops the type arguments. So the badge-scale provider, which holds a TypeToken type, has no matching entry point. I'll add an overload that takes a java.lang.reflect.Type and has the same body: the ifBlank fallback, getGson().fromJson, and the JsonException wrapping. I'm not loosening the existing signature, because Class-based callers should keep their inferred return type. Gson already accepts both forms, so the two can simply sit side by side.

Callers that catch the old format exception need to check for JsonException now. The provider also passes orEmpty() in case the config is null. Tests should check three things. A generic map type round-trips with the correct key and value types. Blank input gives an empty map. Malformed JSON surfaces as JsonException and does not leak a raw Gson exception.